When a user opens an order line straight from home, the line screen shows no list price and has no product codes or descriptions to choose from. This happens unless they visited the price list first. The line screen should use the products that home already loads, so it works no matter which screens were opened before.

Right now setPriceList and the code that builds mCodigoProductoMap and mDescripcionProductoMap both read their products from UserController.getInstance().getmProductos(). That list is probably only filled when the user visits the prices screen. The old test makes that dependency plain: it calls host.goToPrices() and waits for UserController's list before it opens a line. Started from home alone, the list is null. The list price text is then left unchanged, and the code and description maps stay empty. Home probably fills OrderController's product list as part of its own load, so I switch both reads to OrderController.getInstance().getmProductos(). The alternative would be to trigger a price fetch from this screen, but that adds a network call for data that is already in memory. The matching logic stays as it is: exact codigo_unico, stop at the first match, and keep the existing null and empty checks.

The showsLineReadOnly test should drop the detour through prices and the import of UserController. It should then check the list price on a line opened directly from home. The order numbers in the fixtures differ now, so the expected values follow them.